The `invoke` method of `SettingsContentLambda` takes four parameters called `obj` through `obj4`. The names say nothing about what each one carries, so anyone reading either branch has to trace the casts to work it out. I want the parameters named after their roles: content scope, back-stack entry, composer, and the changed-flags value. Behaviour must stay exactly the same.

Both branches of the `caseIndex` switch begin the same way. They cast `obj` to `x.h_2` as the content scope, `obj2` to `r2.i` as the back-stack entry, and `obj3` to `W.n_2` as the composer. They then call `intValue()` on `obj4` and discard the result. The local variables already have meaningful names, but the parameters do not, so at the cast sites the mapping is unclear. I'll rename them to `scopeArg`, `entryArg`, `composerArg` and `changedArg`. I'm using an `Arg` suffix so the names don't collide with the existing locals `contentScope`, `backStackEntry` and `composer`. I'll use the same names in `CardContent`, whose two-argument `invoke` also takes a composer and a changed-flags number, so the lambdas read consistently.

This is a rename only. The casts, their order and the `checkNotNullParameter` messages ("$this$composable", "it", "from") stay as they are. So do the discarded `intValue()` call and everything after it in each branch. Java parameter names don't affect the `Function4` override signature, so callers are unaffected. I need every reference in both branches updated, or the method won't compile. No new test is needed. The existing navigation and settings screens should behave exactly as before, and successful compilation is the main check.